When a client update fails, the message built from the server's JSON response joins all the per-field texts (rg, nome, email, cep and the rest) with nothing between them, so the user probably sees one run-on string. Each field's text should appear on its own line, and fields with nothing to report should leave no blank lines behind. There should be no leading or trailing line break, so the user can tell which fields need fixing.

The method parses the response into a JSONObject and, for each of fifteen fields in a fixed order, appends whatever formatField returns straight onto the StringBuilder. Nothing is put between entries at this level. formatField is probably returning a bare text per field, and an empty string when the field has no message. If so, the output is just the non-empty texts glued together. A JSONException is caught and printed, and whatever was built up to that point is still returned.

I'll route every append through one small private helper that takes the builder and the text. It skips empty text, and adds a "\n" before the text only when the builder already has content. That puts separators only between real entries. Adding a newline after every field would leave a trailing break and blank lines for empty fields. Changing formatField itself would touch its other callers, if there are any. The field list and its order stay as they are. The helper calls isEmpty, so I still need to check that formatField never returns null for a missing key. I also need to look at whether it already puts a line break on its result, which would double the breaks.

A test should feed a response with several fields and check that they come back in the fixed order, joined by single newlines, with no leading or trailing newline. A response where only one field has a message should give exactly that text. A response with none should give an empty string.